ExceptionLogger implements an interface with an unreadable name (j.e.b.g.a.i.b) and a method called c. It also logs through the old internal logger with an unexplained default-argument call. It should read as the Play Core failure listener it is, and log the exception message with the app's AppLogger. That would make failed review requests easy to understand and keep the logging in one place.

Right now ExceptionLogger implements j.e.b.g.a.i.b and overrides c(Exception). It logs by calling AppLogger.log$default on internal.moviepad.core.log.AppLogger, passing the message or null, then null, then 2. The class comment says it logs only the exception's message, and that a null exception logs null. The odd names hide that this is just a Play Core failure callback. MyApplication is being moved onto ReviewManager and the Play Core Task listener types, so this singleton should implement OnFailureListener and override onFailure. It is probably attached to a review task, though that still needs a look.

For logging I'll use com.ralvitia.moviepad.utils.AppLogger.log with just the message. MirrorCheck and MirrorListener already call it that way. This drops the generated $default form and the magic mask. Behaviour stays the same: a null exception still logs null. A test should check that onFailure(null) and onFailure(e) log null and e.getMessage() respectively. I also need to confirm that the utils AppLogger.log accepts a nullable String.